If Settings is opened by swiping up on the Connect screen and the Connect screen is then destroyed, Settings should still receive scooter link events. When the link drops and comes back, the app should reconnect, re-authenticate and keep showing the device name. Without that, Settings goes stale after a reconnect.

The only change is a new test. The existing Connect tests already check that Settings opens from the Connect screen. What nobody has checked is what happens after that screen goes away. Link callbacks are probably wired to whichever activity registered them, so I want to prove that an opened SettingsActivity keeps handling reconnects once ConnectActivity has been paused, stopped and destroyed. If it doesn't, the new test will expose it and the fix belongs in the app code.

The test opens Settings with an upward swipe from y 400 to y 100. It tears down the Connect screen, then calls dropLink and waits until AppManager.bleConnected is false. It passes 2100 ms so the reconnect logic can kick in, and resets ShadowToast so an earlier toast can't satisfy the check. It then calls comeBack. The test should pin three things: a "Password correct" toast within 6000 ms, notifications re-enabled on ffe4, and Settings' DeviceName still reading "Scooty".